MyAccountFragment no longer builds against the reworked shared helpers. BaseActivity's error-hint type and the PrefsUtils write calls now have different names, and callers across the app are moving over. This screen still uses the old names. It needs to compile again with no change in behaviour. The saved avatar URL and the "refresh_account" flag must still be stored and read back as before, and failures must still show a toast.

Right now this fragment writes the avatar path with PrefsUtils.putString under "avator_url", both when it saves a fetched account and after an avatar upload. After an upload it also sets "refresh_account" with putBoolean. Each error path calls onRequestError with BaseActivity.ErrorHint.TOAST. PrefsUtils now exposes one generic putValue, which pairs with the getValue(context, key, default) that the new login helper reads through. The hint enum is now spelled ERROR_HINT. So I switch these call sites to match. I could keep thin putString/putBoolean wrappers instead, but the other screens, such as MyIncomFragment, are moving to the single entry point, and one write path is easier to keep consistent.

The risk is in how putValue picks a storage type. Passing true has to autobox to Boolean and be stored as a boolean, or existing readers of "refresh_account" break. account.getImagePath() can probably be null, and a setter that dispatches on the runtime type may not handle null the way putString did. I still need to check what putValue does with a null value. The keys stay exactly the same, including the "avator_url" spelling, so stored data keeps working. The rest of saveAccount and the upload callback stay as they are, including the call to getAccount().setImagePath, which still throws when no account is cached. A test should save an account and read "avator_url" back as a string, including the null image path case. It should also read "refresh_account" back as a boolean true after an upload, and confirm that a failed request still shows a toast.